The me tab's VIP tip comes from the user's own settings, and it is meant to count as read once the user opens the VIP center. No test holds this, so a regression could leave the tip showing forever, and nobody would notice. Add a test for it. Also, the existing about-page log test is flaky: its click can land inside the fast-click guard window and be dropped. Make that test reliable.

The settings job tests exercise parts of this settings behaviour but nothing about the VIP me-tip. The tip state lives in SettingMeMkv: saveMeSetting stores a MeSettingsRsp, and isVipMeTime reports whether the tip should show. Opening the VIP center goes through RechargeNavigator.openVipCenter. That call probably clears or marks the tip as read, but I still need to check that it actually does so. The test should save a MeSettingsRsp carrying a UserVipMeTip with a tip time set. It should assert that isVipMeTime is true first, so the test is not passing trivially. Then it opens the VIP center from a plain AppCompatActivity built with Robolectric and asserts that isVipMeTime is now false. Using a bare activity keeps the test off any real me-tab UI and focused on the read-on-open contract. I need the RechargeNavigator import for this.

Separately, the about-page log test clicks cl_setting_log right after the settings and about activities start. It then expects a progress dialog to be showing. A fast-click guard probably swallows a click that comes too soon after an earlier one. A short sleep before performClick keeps the click outside that window. I'll annotate the sleep so it is clear why it's there, rather than reaching into the guard's internals.